The playlist manager service guards the results of `new` with null checks in three places: the `Playlist.PlaylistStore` created for loading, the one created for saving, and the `Playlist.PlaylistExpander` built during expansion. In Java a constructor call never yields null, so these checks are dead branches. They add a nesting level and a silent early return that can never run, and they suggest to readers that construction can fail quietly. The guards should be dropped and the code flattened. Loading, staleness checks, status reporting, saving and expansion must behave exactly as they do now.

The load method assigns `loader = new Playlist.PlaylistStore()` and then wraps the whole load in `if (loader != null)`. Inside that guard sit a try block and two catch clauses. The try records `start` before `loader.load(this, filename)` and returns `result`, still null, if the loader is cancelled or failed. It then computes `age = start - loader.timestamp` and sets STALE and returns null when `maxAgeMilliseconds > 0` and the age is negative or above the limit. Otherwise it reads the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. The save path does `if (loader == null) return;` right after constructing a store. The expansion branch wraps reading the four resource arrays, copying the three modes and calling `expand(...).build()` in `if (this.expander != null)`.

None of these conditions can ever be true. A `new` expression either produces a reference or throws, so the null branch is unreachable. The guards cost an indentation level, and the save one reads like a real failure path that skips setting a status. That is misleading, because a reader may think a missing loader leaves the status stuck at SAVING. The cause is defensive habit rather than any real contract of these constructors.

I could keep the checks and add logging or a status update in the else branch. That would only dress up code that cannot run. I could also turn them into assertions, but that still claims a possibility Java rules out. Deleting the checks and outdenting their bodies is the honest choice. The try/catch stays attached to the same statements, with `FileNotFoundException` mapped to NOT_FOUND and `IOException` printing the stack trace and mapping to ERROR_LOADING. The final `return result` is unchanged.

The edge cases are the ones the code already has, and I want each preserved exactly. A cancelled or failed load still returns null without touching the status. A timestamp in the future still counts as STALE, and a non-positive max age still disables the age check. A resource id of 0 from a missing extra still makes `getStringArray` throw `Resources.NotFoundException`. That exception was never inside the null guard's concern, and whatever handles it around this branch is untouched. In the expander block the arrays are read before the modes are copied from `oldPlaylist`, and that order holds. The one subtle point is constructor exceptions: if a `PlaylistStore` constructor could throw, it already did so before the guard. Removing the guard changes nothing there either.

Other manager classes that follow the same pattern carry the same dead guards, around `PlaylistStore` for load and save and around `PlaylistExpander`. I am removing them in the same way so the variants stay consistent. In those files that have a save path, I need to check that the try/catch and the broadcast of the saved filename keep their structure once they are outdented.

This is a behaviour-preserving refactor, so tests should pin the observable outcomes. A fresh file should return a playlist and set FRESH. A file with an age over the limit, such as one saved 90,000,000 ms before the start against an 86,400,000 ms limit, should give STALE and null, and so should a future timestamp. A missing file should give NOT_FOUND and an unreadable one ERROR_LOADING. A cancelled load should leave the status unchanged. A save should reach SAVED, and an expansion should produce a playlist carrying the old expansion, shuffle and repeat modes.